In InterstitialAdapter, the integer that the ad-ready and revenue helpers pass through is named `ecpmLevel`. That name suggests an eCPM tier, but the value is used as a result code. Readers misread what these helpers report, so the parameter names should match what the value actually is.

Inside the inner listener of InterstitialAdapter, reportAdReady takes an int called ecpmLevel and hands it straight to finishWithResult along with the ecpm double. reportRevenue also takes an ecpmLevel and passes it to notifyAdShow with the ad object and ecpm. The name clashes with how the value is probably used downstream. finishWithResult suggests the int is an outcome code, not a price tier. Keeping "ecpm" in both parameter names invites confusing the two numbers.

I'm renaming the parameter to resultCode in both helpers and in their forwarding calls. This is purely local. Parameter names aren't part of any call signature, so callers, finishWithResult and notifyAdShow are untouched and behavior is identical. I'm not changing types or reordering arguments, since that would ripple outward. I still want to check whether the parameter names on finishWithResult and notifyAdShow use the same wording. Nothing new needs testing; existing tests should pass unchanged.